The blocking helper that runs a callback and waits for its result can hang forever when the callback's release arrives from another thread at just the wrong moment. Callers need the wait to always return the released result, however release is timed.

Today the static helper runs the callback, then checks lo.finished. If it is false, it sets lo.locked and calls lockAndWait(). release(Object) sets finished and result, then unlocks only if locked is already true. Nothing orders these steps between threads. A release on another thread can land after the waiter sees finished as false but before it sets locked, so release skips the unlock and the waiter then blocks with no one left to wake it. Marking the fields volatile would not help, because the check-then-act spans two fields and a wait.

I'll make release synchronized and wrap the check, the locked assignment and lockAndWait() in synchronized(lo). Release then runs either wholly before the check, which skips the wait, or after the wait has begun. This holds only if lockAndWait waits on lo's own monitor and so gives it up while waiting; that still needs a look, since any other mechanism would deadlock. A test should hand release to a second thread, repeat many times and assert the call returns the result. It should also cover a release made inside the callback and a release with no argument, which gives null.